The community video delegator implementation exposes its one-shot UI effects through a getter function, `getCommunityVideoEvent()`, while the rest of the code probably expects to read them as a Kotlin property named `communityVideoEvent`. The mismatch keeps the implementation out of step with the delegator contract and may stop the module from compiling. The effects should be exposed as a read-only `communityVideoEvent` property. Behaviour must not change: the same effects (links, profile, bottom sheet, store notice, toast, close, reset) reach observers, once each, from the same triggers and on the same threads.

The delegator keeps a private `SingleLiveEvent<UiEffect>` named `communityVideoEvent`, upcasts it to a private `LiveData<UiEffect>` called `communityVideoEventLiveData`, and exposes it by overriding `getCommunityVideoEvent()`. Every effect the class emits goes through that private field: `setValue` for the link button, profile click, content-text bottom sheet and the onboarding outcomes (network-fail toast, `Close`, `Reset`), and `postValue` for `ShowStoreNotice`, because that callback may run off the main thread.

I want the public surface to be a property, `override val communityVideoEvent`, not a getter method. That is probably what the delegator interface declares, and it is the idiomatic Kotlin form that callers and view bindings would read. In Kotlin, overriding a property with a function named `getCommunityVideoEvent` does not satisfy the declaration, so I think the current override is the reason this class is out of line with its contract. I'll confirm the interface declaration before relying on that.

Making the override a property means the public name collides with the private backing field, which is already called `communityVideoEvent`. So the private `SingleLiveEvent` needs a new name. I'll call it `communityVideoEventSource`, because it is the mutable source the class writes into, and point `communityVideoEventLiveData` at it. Then every write site moves to the renamed source: the `setValue` calls in the click handlers, the `postValue` in the store-notice callback, and the three `setValue` branches in the onboarding `when`. None of the values or call kinds change, so the threading behaviour stays the same and `postValue` still covers the off-main-thread path.

I could drop the intermediate `communityVideoEventLiveData` and assign the source to the public property directly, typed as `LiveData<UiEffect>`. That would be shorter. I'll keep the existing upcast field so the edit stays a rename plus a signature change and nothing else moves. Declaration order matters for property initialisers. The source is declared first, then the upcast `LiveData`, then the public property. Each one reads only fields declared above it, so nothing is read before it is initialised.

Outside this file, any caller still invoking `getCommunityVideoEvent()` explicitly from Kotlin would break, since a property named `communityVideoEvent` produces that JVM getter name but Kotlin call sites must use property syntax. Java callers would keep working unchanged. The view model or fragment that observes this event probably already uses the property name. I need to search for remaining references and check that the interface really declares a `val`. Any fakes or test doubles of the delegator need the same shape.

For tests, I want to observe `communityVideoEvent` and check that each trigger delivers the right effect. `onClickLinkButtonAtVideo` should yield `GoToLink` with the content's `buttonLink`. `onClickProfileAtVideo` should yield `GoToProfile` with `profileUrl`. `onClickContentTextAtVideo` should yield `ShowBottomSheet` with the title and content. With a scope set, the `NETWORK_FAIL`, `NEED_SIGN_IN` and `BLOCKED` onboarding states should yield the toast, `Close` and `Reset` respectively. A test should also pin that nothing is emitted when `viewModelScope` is null. The store-notice path needs an instant task executor so `postValue` delivers synchronously. Finally, I'd confirm the single-event semantics still hold: a second observer attached after delivery does not receive the same effect again.